The invoice detail screen hides its progress bar by passing the bare number 8 to setVisibility, both after the invoice loads and after a load error. The intent isn't obvious to readers. The code should say plainly that the progress bar is gone, with no change in behaviour.

Right now onInvoiceLoaded and onInvoiceLoadError both call progressBar.setVisibility(8). The value 8 is what Android's View.GONE stands for, so the bar is hidden and takes no layout space. Nothing is broken, but a reader has to know that constant to understand the call. Lint may also flag a raw integer passed where a visibility constant is expected. I'll use View.GONE in both places and import android.view.View, since the file doesn't import it yet. I'm choosing GONE rather than INVISIBLE because INVISIBLE would keep the bar's space and change the layout, and the goal is no change in behaviour.

The error path still checks isActivityAlive before touching the view, and I leave that guard as it is. The value passed is identical, so no test is needed. At most, a quick check that the progress bar disappears after both a successful load and a failed one. Other screens probably use the same bare 8 and could get the same cleanup.